Tests that need an Intent carrying string extras cannot get one from the shared test base. HostTest builds such an intent only inside its launch helper, so ScreensTest keeps a private copy of the same loop. Other tests should be able to get that intent directly.

Right now HostTest.launch takes a class and string key, value pairs. It builds an Intent by calling putExtra on each pair, stepping by two, and passes it to AppHost.launch. ScreensTest needs the same Intent for its SCREENS table, which is filled when the class loads, long before anything launches. So it holds its own private extras method with an identical loop. The two copies could drift apart, and any new test would have to write a third.

I plan to lift the loop into a protected static extras(String... pairs) on HostTest that returns the Intent, and have launch call it. Callers of launch see no difference. I will then delete the private copy in ScreensTest so it uses the inherited method. I am not adding an Intent overload to launch, because the table stores intents rather than launching them. An odd number of arguments still throws on the last key, the same as today. A test should check that extras() with no arguments gives an Intent with no extras, and that the pairs come back through getStringExtra.